The pending friend requests list no longer builds. Its adapter still refers to the old `LayoutItemPendingFriendRequestBinding` class, but the pending-request row binding now has a different generated name. The adapter should use the current binding so the list compiles again and keeps inflating each pending invite row as it did before.

Right now `PendingFriendsAdapter.onCreateViewHolder` imports `com.privalio.binding.LayoutItemPendingFriendRequestBinding`. It inflates that binding from the parent's context, with `attachToRoot` set to false, and then passes it to `PendingInviteViewHolder`. Across the project the binding classes are dropping their `Layout`/`LayoutItem` prefixes. Friend rows move to `FriendItemBinding`, week picker rows to `WeekPickerItemBinding`, and the health dashboard row to `HealthDashboardItemBinding`. The pending request binding is now `PendingFriendRequestBinding`, so this import no longer resolves.

The fix is to swap both the import and the inflate call to `PendingFriendRequestBinding`. I'll keep the local variable name and the not-null check's message string as they are; only the type has to change. `PendingInviteViewHolder`'s constructor probably already takes the new type, but I still need to check that before relying on it. A simple test would create a view holder through the adapter and confirm it inflates without error and is not attached to the parent.